The bookshelf adapter still builds its cover-image request with the old m-prefixed field names on a non-generic ImageLoadRequest. The image-loading request type now uses plain property names and a type parameter, so this call site no longer matches. Bookshelf covers need to keep loading with the default-cover fallback.

In onBind, the adapter applies the current skin's image filter to the cover view. It then creates an ImageLoadRequest and sets mContext to the ad SDK core context, mUrl to book.cover, and both placeholder and error drawables to ic_bookshelf_cover_default. It passes the cover ImageView and hands the request to ImageLoadHelper.loadImage. The request type now exposes context, url, placeholderResId, errorResId and imageView, and it takes a type argument, so this adapter has to follow. I use the same form the daily guide and ad holders are moving to: ImageLoadRequest parameterised with Glide's Target<Any>, configured in an apply block.

Nothing else about the behaviour should change. It keeps the same context source, the same fallback drawable for both placeholder and error, and the same ordering with the skin filter applied before loading. The daily guide adapter needs the same renames, the ad view holder and comment detail page need related changes, and any other callers still need a look. A test should check that a bound cover view gets the book's URL and shows the default cover when the URL is missing or fails.